Template piece and color slots are picked with bare integer codes such as 12, 10 and 13 for the left, repeat and right strip pieces, or 14, 16 and 15 for colors. The editor code should name these slots so that readers and maintainers do not have to memorize the numbers.

Right now getCoord in HorizontalresizeimagetemplateNode switches on the literals 12, 10 and 13 to return left, repeat and right, and its Javadoc repeats those numbers. Every control that draws a horizontal strip passes the same literals. These include the horizontal resize image and button controls, the slider, the status bar and the listbox rows. The listbox also uses 0 through 8 for the nine-slice pieces, and the buttons use 14, 16 and 15 for normal, pressed and highlight colors. A typo in any caller silently returns null. The meaning of each number lives only in comments that can drift out of date.

I'll give the codes names in TextureUtils. The drawing callers already import it, and drawHStrip is where these pieces are used. The names need to be compile-time constants with the same values, because the switch uses them as case labels and existing behavior must not change. The node file then needs an import of TextureUtils. The Javadoc should use the names instead of the numbers. Every caller listed above has to switch over. Other template nodes probably still use bare numbers and need a look. A test should check that getCoord on a node still maps LEFT, MID and RIGHT to left, repeat and right, and returns null for any other code.